The project detail action class, which runs one of several actions chosen by an index, still uses the Kotlin runtime's lambda base, unit value and null-check helpers, and types its factory result as the androidx ViewModelProvider.Factory. Sibling action classes for job application detail, task submission, the DrameTor check-in fragment and the waiting list are being moved onto the app's own equivalents at the same time. This class has to follow, so that it compiles against the same types as its siblings and the activity, while its behaviour stays exactly as it is.

The class keeps an index and an ActiveProjectDetailAbsentV3Activity. invoke runs performAction for indexes 0 to 2 and returns the Kotlin Unit. Any other index returns activity.viewModelFactory, and if that field is null it throws through Intrinsics.throwUninitializedPropertyAccessException. Inside performAction the same helper guards a missing project, and Intrinsics.checkNotNullExpressionValue checks the project id before DrameTorLauncher.launch is called. The trouble is that every one of these names comes from a type set the surrounding code is leaving. The sibling lambdas now extend lp.k_2, implement kp.a_2, return yo.r_2.a, and report unset fields through app.agent.ui.p0_2.a1, and the factory field is typed as androidx.lifecycle.q1_2. If this class stays as it is, it no longer matches the activity's field type or the interface that callers expect.

I am making a one-for-one swap rather than rewriting the logic. Lambda and Function0 become k_2 and a_2, Unit.INSTANCE becomes r_2.a, the factory local becomes q1_2, throwUninitializedPropertyAccessException becomes p0_2.a1, and checkNotNullExpressionValue becomes p0_2.u. The names are unclear, but the siblings pair all of them except checkNotNullExpressionValue the same way, so I copy the exact mapping they use. I leave the switch, the branches and the explicit throw null after each a1 call as they are. The comment above the factory check already names p0_2.a1, so after this the code and that comment agree.

Some edge cases must hold after the swap. A null factory and a null project must still end in an exception, whether a1 throws or the throw null after it raises a NullPointerException. The project id check must still run before the launcher is called. Some things still need a look before I treat this as finished: whether activity.viewModelFactory is already declared as q1_2, whether p0_2.u behaves like the old expression check, and whether whatever invokes this action accepts kp.a_2. Otherwise the build breaks, or the class fails where it is used.

A test should confirm four things. Indexes 0 to 2 return the r_2.a singleton. Any other index returns the same factory instance that was injected. A null factory throws. Index 0 with a null project throws before anything is launched.